The example application can demonstrate the servlet security modes by profile, such as basic, JWT and OAuth2, but it cannot show the reactive WebFlux ones. Running it reactively should allow picking basic-auth or JWT protection through a profile, so that reactive users have a working reference.

Today SecurityModes holds one nested @Configuration per mode. Each is gated by a @Profile and carries one of the infras enable annotations, the last being OAuth2 under the "oauth2" profile. None of them wires in the reactive stack, so a reactive run of the example has no way to select its security. The simplest consistent fix is to follow the existing pattern and add two more nested classes. ReactiveBasic takes the "reactive-basic" profile with @EnableInfrasBasicWebFluxApi, and ReactiveJwt takes "reactive-jwt" with @EnableInfrasJWTWebFluxApi. A separate configuration file per stack would split the mode catalogue for no gain.

These profiles only make sense when the web application type is reactive. The reactive modes also need a ReactiveUserDetailsService and the password encoder, so SecurityConfiguration has to supply reactive users, probably in a reactive-conditional block next to the servlet one. The tests should pin several behaviours. For basic mode, anonymous and wrong-credential requests get 401, a valid login reaches routing (404), and the public and open paths pass through without credentials. For JWT mode, the tests should check login, bearer and query-parameter tokens, rejection of a tampered token, refresh, logout, and the public key endpoint.